When a shopper picks a SKU and a count in an item's buy panel and taps buy, the app starts a new screen for the item's detail page, but that screen has nothing set up to show it. The chosen item page, carrying the SKU and count, never appears. The same problem probably affects the item's Details link. Tapping buy should open a screen that loads the item's detail page URL, with the chosen SkuID and BuyCount in it, so the shopper sees the page they chose. Tests should prove the page really loads and shows that item.

Today the buy panel in WeShopDetailPageView launches an ActionItem of type 230 whose actionParam is the item's page URL with ItemId, SkuID and BuyCount in the query. The test stops at that point: it reads the next started intent, checks the type and the URL string, and never opens the screen. BaseActivity builds its content by switching on the action type. It has a case that puts an InnerWebView on action.sourceId, and cases for the comment lists, but probably nothing for 230, so the screen the buy panel opens never gets a view. The type is also only a bare number, with no named constant in ActionLauncher.

I plan to name 230 in ActionLauncher as ITEM_DETAIL_PAGE and document it as the buy panel's choice or the Details link, with the URL in actionParam. In BaseActivity I add a case that creates an InnerWebView and loads action.actionParam. The existing web-view case loads sourceId, and it is tempting to reuse it. But for this action the full URL, query included, is in actionParam, so the new case must read actionParam, not sourceId. Otherwise the SkuID and BuyCount would be lost. A separate case keeps the two sources apart.

The current fixture URL points at 127.0.0.1 with no port and a bare /101.html. Nothing probably serves that, so a real load could not be checked. The item fixture, and probably the local test server, need to change so the item's page sits under an items path on the test server's port and returns real markup: the name, price and description, plus the SkuID and BuyCount taken from the query. That work is in other files, and I still need to confirm how the server echoes the query. I also keep the panel's collapse check after the click, so tapping the expand arrow still closes the panel after the screen opens.

For the test, I split the helper. nextScreen returns the started Intent, and nextAction keeps its old use on top of it, so the other tests stay the same. The buy test is renamed to say it opens the items page. It checks that the started action's type is ActionLauncher.ITEM_DETAIL_PAGE. It then builds a BaseActivity from that intent and checks that the InnerWebView, the first child of contentLayout, last loaded the exact URL with ItemId=101, SkuID=1012 and BuyCount=2. Finally it fetches that URL and checks that the HTML holds the item heading, the price, the description and the echoed SkuID and BuyCount. This pins down the whole path from the panel's choice to the page the shopper would see.